On the future-baby tutorial with the small-icon-with-delay onboarding, swiping quickly between pages leaves older delayed "video finished" notifications running. A notification can then fire for a page the user has already left, or several can pile up. Only the page the user is on should receive the notification after its delay.

Right now `onPageSelected` logs the land event and, when `onboardingType` matches `OnboardingType.SmallIconWithDelay.value`, starts a coroutine in `lifecycleScope`. That coroutine waits `ANIMATION_VIDEO_START_DELAY` and then calls `currentFragment.notifyVideoFinished()`. Nothing keeps a handle to it. The lifecycle scope cancels it only when the fragment is destroyed, not when another page is selected. So every page change within the delay window leaves another pending coroutine. Each one reads `currentFragment` when it wakes up, so the same page can get notified several times. Stale timers also cut short the wait for a newly selected page.

I plan to keep a `Job?` field inside the page-change callback object. I'll cancel it at the start of each selection, before the onboarding-type check. That way a switch to a page that doesn't schedule anything still drops the pending notification. Then I'll store the new launch in that field. The callback already owns the page-selection logic, so keeping the field there holds the state close to where it's used. I'm keeping `lifecycleScope` so cancellation on destroy still happens. A test should select pages faster than the delay and assert that `notifyVideoFinished` fires exactly once, only for the last page and only after the full delay.